ComposeViewSetup builds its main-thread scope by casting ComposeDispatchers.mainContext's value to the project's own ContextElement type. The surrounding job and scope code now uses the standard Kotlin coroutine types. This call site should build its scope from a standard CoroutineContext too, so the types stay consistent and the setup keeps compiling and running.

On the first call, ComposeViewSetup creates a channel with AppSetFeature.createChannel. It then launches a SuspendStep on a scope built by ComposeUtils.createScope from ComposeDispatchers.mainContext.getValue(), which it casts to ContextElement. Elsewhere the job layer now sits on the standard types. CancellableJob extends CoroutineContext.Element, and ComposeUtils reads jobs as kotlinx.coroutines.Job, using isActive and cancel. ForegroundJobService and MultiDelegate use Job and invokeOnCompletion. A cast to the project's own ContextElement no longer fits that picture. The scope should be built from the value as a CoroutineContext.

I am changing only the cast and importing kotlin.coroutines.CoroutineContext. The other launch arguments, the WriteObserver setup and the synchronized block on SnapshotState.lock stay as they are. I still need to check that createScope really takes a CoroutineContext. I also need to check that mainContext's lazy value is one, or the cast will fail at runtime. A test should run the first-call path and confirm the SuspendStep launches on the main-context scope without a ClassCastException.